The game-list loading code in NewGameActivity has leftover clutter. It holds URLs in temporary variables that are assigned once and returned or passed straight on, and a local RelativeLayout in the fallback branch is never used. Tidy this so the code reads cleanly and lint stops flagging the unused local, with no change in behaviour.

In loadGameList, the branch for SDK_INT above 13 declares a String url, assigns it from buildGameListUrl(), and passes it to the GameListRequest constructor. The other branch copies listLayout into a local RelativeLayout that nothing reads, then starts a LoadGameThread. buildGameListUrl has the same pattern: it declares url, assigns the NetAddress.getListGame result with the "youxi" channel and "pageSize" "30" parameters, and returns it. None of these locals does any work.

I'll inline the call into the GameListRequest constructor, drop the unused layout local, and have buildGameListUrl return the getListGame expression directly. The order of evaluation stays the same, and reading listLayout into a dead local has no side effect, so behaviour is unchanged. No other code needs to change. A test only needs to confirm that buildGameListUrl still produces the same URL for those two parameters.